The characteristic UUIDs for telemetry and commands are typed out as raw strings when the user characteristic slots are filled. The same UUIDs also exist as named constants that the connection code uses. If one copy is edited and the other is not, Unity stops receiving data on slots 01 and 02 without any error. Each UUID should be defined in exactly one place.

In the setup code, mUserChrStrings[0] and mUserChrStrings[1] get hard-coded literals, the "77ae0003…" and "77ae0002…" strings. The connection handler, by contrast, reads UUID_WANTED_CHR_TELEMETRY when it looks up the first characteristic on mUserService. The comment says slot 0 must be telemetry and slot 1 must be command, so the Unity prefixes "01" and "02" depend on those literals matching the constants. Right now nothing keeps them in sync. I'll assign UUID_WANTED_CHR_TELEMETRY and UUID_WANTED_CHR_CMD to the two slots directly. I'm assuming those constants hold the same values as the literals, which I still need to check. If they differ, this change alters which characteristic each slot holds and is not a pure cleanup.

While I'm in the connection handler, I'll drop the temporary lFirstChrString and pass the constant straight to UUID.fromString. Slots 2 to 4 stay null and are still skipped. A test should check that slot 0 equals the telemetry constant and slot 1 equals the command constant.